The download-list listener, and the matching listener and adapter code in the other download screens, spell out full package names such as com.tonyodev.fetch2.Download and com.tonyodev.fetch2.AbstractFetchListener on every class declaration, field and callback signature. This makes the code long, hard to scan and noisy to review. I'd like these classes to refer to the Fetch library types by their short names, the way normal Android Java code reads, with no change at all in how download events reach the list or how rows and the empty-list text behave.

FetchEventListener extends AbstractFetchListener and forwards each Fetch callback to the owning DownloadListFragment's adapter. onAdded adds the download and hides emptyText. onProgress passes the real ETA and speed. Every other callback calls update with -1L and 0L. onRemoved and onDeleted show emptyText again once getItemCount() is zero. All of this is correct already. The only trouble is that every mention of a library type is written out in full: the superclass, the Download parameter of each callback, and the Error parameter of onError. The signatures are so long that the actual event handling is hard to see.

There is no functional bug behind this. The long names seem to be a habit repeated across the download package, since the sibling DownloadEventListener, DownloadListAdapter and DownloadListFragment are written the same way. So the fix belongs in all of them together. Otherwise the code base ends up mixing two styles.

The plan is to add imports for AbstractFetchListener and Download and use the short names everywhere in this class. For onError I am keeping com.tonyodev.fetch2.Error written out in full on purpose. Importing it as Error would be confusing next to java.lang.Error, which is always in scope, and the imported name would quietly take its place in this file. That is easy to misread later, so the one qualified name stays.

In the other files the same treatment applies:
- The adapter gets imports for Download, Status and DownloadInfo. Its casts to DownloadInfo for the id and status fields keep the same logic, only shorter.
- The fragment imports Fragment, Fetch, FetchListener, Download, DownloadInfo and DefaultItemAnimator.
- The listener field in the fragment stays typed as FetchListener and still holds one instance for the fragment's lifetime.

I will check each file for any existing class with a clashing simple name before adding an import. Status and Download are generic enough that a local class with the same name would be a problem. The ui2 listener has Download imported in the same way.

Nothing about behaviour should move. The bytecode should be the same, because imports only change how names are resolved at compile time. The checks that matter are these:
- The project still compiles.
- Every overridden callback still matches its AbstractFetchListener signature, so each @Override still compiles.
- The existing list behaviour still holds: a new download gets a row and hides the empty text, progress updates the ETA and speed, and removing or deleting the last download brings the empty text back.

A quick manual run through add, pause, resume and delete is enough to confirm that nothing else in the list behaviour has changed.